Several Robolectric test classes each carry their own copy of the same helpers. One opens the main screen on its mine tab and clears the screens it started on launch. Others check the next started screen or read a TextView's text. These copies drift apart and clutter the tests. I want one shared version that every test uses.

MyOrderActivityTest has its own static mineTab(). It sets up MainActivity and clicks me_ll. It idles the main Looper, then drains getNextStartedActivity() until nothing is left, so the city picker opened on start is not mistaken for the screen under test. MineTabTest has a private copy of the same method and a next() helper. SettingActivityTest has a text() helper and repeats the mineTab steps inline. Since TestSupport already holds shared helpers such as startServer, signIn and waitFor, I'll move mineTab, next and both text overloads there as public statics and import them statically. Fixing each copy in place would keep the duplication.

In this file, moving the helper means dropping the local mineTab, adding the static import, and removing the Looper import that only it used. Callers keep the same name, so no call sites change. The other test classes need the same treatment. The tests should behave as before, so the useful check is that MyOrderActivityTest still compiles and passes using the shared helper.